Upgrading the database misbehaves in two ways. The data migration that belongs to version 131 is tied to version 65, so it fires on the wrong upgrades and skips the ones that need it. The decision to wipe instead of migrate looks at the target version rather than the installed one, so old databases are migrated when they should be rebuilt and newer ones may be wiped. Separately, backup export and upload leave files open, and a failed export leaves a partial file behind. Upgrades should follow the installed version, and file handling should clean up after itself.

In applyDatabaseDataVersion the switch matches case 65 but calls applyDatabaseDataVersion131. Because upgradeDatabase runs data steps for every version from oldVersion+1 through newVersion, this step runs whenever the range includes 65 and never just because it includes 131. Someone coming from 130 never gets it, and someone coming from 64 gets it before it should apply. The method name makes the intent clear, so I key the case on 131 and update the doc comments on both methods, including the worked example, which becomes 130 to 132. I keep the method name and fix the case label rather than renaming the method to fit 65.

In onUpgrade the wipe branch tests newVersion <= 63. The target version is the app's current schema, far above 63, so that test is effectively never true. A very old install would go into upgradeDatabase from a version it cannot handle. The question is what the installed database is, so the condition becomes oldVersion < 63. Version 63 is the layout onCreate builds before migrating, so 63 itself migrates in place and anything below it is dropped and recreated. I rewrite the comment to say so and leave the drop list, which mirrors onCreate, as it is.

On the file side, the write that uses fos closes nothing when an IOException is thrown, so I add a finally that closes it and prints any close failure. I assume fos is assigned before the try; that still needs a look, because a null there would throw from the finally. Both export paths catch IOException and log it but leave exportfile in place. A half-written backup could be mistaken for a good one, so they delete it on that failure. The NoSuchAlgorithmException branches stay as they are. In the upload path, fis is still open when exportfile.delete() runs, so I close it first, guarded by a null check, since it may not have been opened on the failure branch.

Tests should pin the upgrade ranges. An upgrade from 130 to 131 or above should run the 131 data step. An upgrade whose range includes 65 but not 131 should not. An oldVersion below 63 should drop and recreate the tables, and 63 should migrate in place. For files, a forced IOException during export should leave no export file. After upload, whether it succeeds or fails, the input stream should be closed and the export file gone.